The control-scheme settings are stored in static fields on GameCanvas named `menus` and `currentMenu`. Their own doc comment says they hold control layouts: each entry is the key codes for up, down, left, right and fire, with 0 for arrow keys and 1 for number keys. The names suggest UI menus, which misleads anyone reading the settings, input-setup or options-screen code. The fields should be renamed so they say they hold control layouts and the currently selected one. Nothing the player sees should change, and saved settings should keep working as they do now.

Today GameCanvas keeps a two-by-five int array called `menus` and a reference `currentMenu` that points at one of its rows. During input setup, row 0 is filled with the arrow/fire key codes and row 1 with the 2/8/4/6/5 number keys, and `currentMenu` is then copied into `keyCodes`. In this file the pair is used in several places. `update` resets the selection to row 0 on first run. `loadScreen` finds the selected row's index to choose a label from `strings[n + 2]`. `handleCommand` case 10 picks a layout by argument and case 11 steps to the next one, wrapping around. `loadSettings` and `saveSettings` store the selection as a byte index. None of this has anything to do with menus, so the names work against the reader.

I'll rename them to `controlLayouts` and `currentLayout`, since that matches the existing doc comment. I'm only renaming, not restructuring. The code compares `currentLayout` to each row by reference to recover an index, and keeping a separate int index would be tidier. But that changes more code than the naming problem needs, so I'll leave the lookups alone. I'll rename the local `menuIndex` in `loadSettings` to `layoutIndex` so it reads the same way.

Because everything stays the same apart from names, the details carry over unchanged. `saveSettings` still falls back to 0 when no row matches. The selection is still written with `writeByte`, and `loadSettings` still reads it back with `readByte` after the sound flag. The record format therefore doesn't change, and settings saved before the rename still load. `loadSettings` indexes the array directly with the stored byte and doesn't check bounds. That behaviour is the same before and after the rename.

Both fields are public statics, so every reference has to change at once or the build breaks. That means the GameCanvas declarations and its arraycopy setup, plus every use in this file. I should still search the rest of the project for any other reference to `menus` or `currentMenu`.

There is no new behaviour to test, so the checks are about keeping things the same. A save/load round trip should bring back the same layout. A record saved before the rename should still load the right layout. Cycling with command 11 from the last layout should wrap to the first. The options label should still show the right string for each layout. A clean compile also confirms that no old name is left anywhere.